In the download transfer list, the batch-action helpers have names that contradict what they do: "resume" pauses, "cancel" starts, "start" restarts. The upload side has the same mix-up. The names should match the real behaviour so nobody "fixes" the wrong thing. What each status does must stay the same.

Right now onBatchAction in the download fragment works like this. A selectStatus of 2 calls resumeAll, which runs adapter.pauseSelected. A status of 3 calls cancelAll, which runs startSelected. Any other value, including 0 before any status arrives, calls startAll, which runs restartSelected. The comment above the branch and the inline labels (全部暂停 is pause all, 全部开始 is start all) already describe the calls that really happen. So the behaviour is what's intended and only the helper names are wrong. I'll rename the helpers to pauseAll, startAll and restartAll so each one matches its adapter call. The branch logic stays as it is. Rewiring the calls to fit the old names would break the intended behaviour, so that's not an option.

The upload fragment and UploadAdapter have the same problem. There, cancelSelected actually calls restart() on each selected task. retryFailed actually removes the tasks whose status is 5. Those adapter methods get matching names and the upload fragment follows, keeping the same status-to-action mapping. I still need to check for any other callers of the old adapter names. A test should confirm that statuses 2, 3 and 0 each still reach pauseSelected, startSelected and restartSelected respectively.